Add test coverage showing that an offline upgrade package whose contents fail validation is refused with "文件不合法". The check should hold when the stored version is the platform's own value, which may be empty, and not only the value this test class sets.

Every test in this class works against an agent_conf version value that the class sets up for itself. The platform's real starting state may differ, and that state may have no version value at all. So nothing yet shows that newPacking still rejects a bad package in that case. A regression there could let an invalid offline package through on a fresh install without anyone noticing. The class already keeps the original rows in saved. It also has tarGz and files helpers, so I can build a package with an md5.ah whose content is just "AAAA". I would rather reuse those helpers than build a new fixture.

The test writes saved.get("version") back into the version row through jdbc. If that value is null, the update sets the column to null, which matches "no value when there was none". It then uploads the package with uploadOfflinePacket and asserts that newPacking("1") throws BusinessException with exactly "文件不合法". No production code should need to change. If the test fails, the failure points to a real gap in how the check handles the original version state.